The radix choice only lets values be shown and entered as binary, octal, signed decimal or hex. Register words and statuses often need to be read as plain unsigned decimal numbers. Users want an unsigned decimal option in the radix field.

RadixField is a ChoiceField whose values are the Integers 2, 8, 10 and 16, each with a label. Panels such as the Read Exception Status and Diagnostics forms read the chosen Integer and pass it to setRadix on their number and result fields. So a new mode has to travel as an Integer through that same path. No real radix is 0, so I use 0 to mean unsigned decimal. That keeps getValue's type and every existing listener unchanged, and avoids adding a separate signedness control. I place it between decimal and hex with the label "10U (unsigned)". I also update the file comment so 0 is documented.

The consumers matter most. Whatever turns the radix into text and parses it back, probably NumberField and ResultField, must treat 0 as unsigned base 10. Passing 0 on to something like Integer.toString or parseInt would fail or misbehave, so that code needs a look. Tests should check that a 16-bit word such as 0xFFFF shows as 65535 under radix 0, and that typed unsigned text parses back to the same word.